The thumbnail blink test in CharacterListTest is brittle. It records every visibility change and then insists on an exact sequence of five states. This couples the test to how the animation steps through its states, so harmless timing or implementation changes can break it. It should check only that the thumbnail goes invisible and then becomes visible again.

Right now, after clicking the CharaImageView, the test polls getVisibility() and appends each new value to a list, waiting until it holds five entries. It then asserts that entry 1 is INVISIBLE and entry 4 is VISIBLE. That bakes in an exact count and ordering of transitions. If the blink takes a different number of steps, the wait either never finishes or the indexes point at the wrong states.

I'd rather state what the behaviour means: after the click the thumbnail turns invisible at some point, and later it is visible again. Two waitFor calls in a row do exactly that. The second condition is checked only after the first has held, so a view that starts out visible can't satisfy it early. This also lets me drop the ArrayList, List and ViewGroup imports. The test should pin down only that invisible comes first and visible comes after.